When the API server can't be reached, the shop screens give the user nothing. On the coin details and exchange records lists, a pull-to-refresh or load-more that fails leaves the spinner going forever with no message. A failed search leaves the previous results on screen and says nothing. Some requests fail with no toast at all, including visitor login. When a request fails, the user should see the connection error message, any refresh or load-more spinner should stop, and a failed search should not show stale results as though they matched.

Right now the `onFail` callbacks in `ExchangeActivity`, `CoinDetailsActivity` and `SearchsActivity` are empty. In `NoPageHttp`, one request path swallows a network failure completely. Another only calls `hideDialog()` on the activity. So when the connection drops, nothing tells the user, and nothing tells the `SmartRefreshLayout` that the refresh is over. That layout stays in its refreshing state until someone calls `finishRefresh` or `finishLoadMore`, which is why the spinner never stops.

The fix belongs where each screen already handles failure, because only the screen knows its refresh layout. In the two list screens' `onFail` I'll call both `finishRefresh()` and `finishLoadMore()`. The callback doesn't say which gesture started the request, and finishing the one that isn't running should do no harm. Then I'll toast the message with `MyUtils.toast`. For search I'll call `adapter.clearData()` before toasting, so old results don't sit under a new query. In `NoPageHttp` both network-failure branches will toast `e.getMessage()`, and the dialog branch will still hide the dialog.

I considered moving the finishing logic into a shared base, but each screen holds its own layout field and the callbacks are already per screen. Keeping it local is smaller and clearer. One thing still needs a look: whether any of these screens go through `NoPageHttp` and also toast in their own `onFail`. If so, a failure would show two toasts, and I'd rather catch that than guess.

For tests, the visitor-login test in `SubjectEntryTest` already aims the app at a free local port where nothing listens, and restores `AppConfig.HOST_PROPERTY` afterwards. I'll lift that setup into a static `offline(Runnable)` helper in `SubjectShopTest` so both test classes share it. That test will then also assert the toast "服务器连接异常，请稍后再试" once the spinner closes. In the records list test, after the normal refresh loads 10 items, I'll go offline and call `layout.autoRefresh()`. Then I'll wait for that same toast, idling the main looper in 200 ms steps inside `waitFor` so the layout's posted work runs. Back online, I'll idle another two seconds so the finish animation can settle, and assert `layout.getState()` is `RefreshState.None`. That pins down the actual bug: the layout must leave the refreshing state after a failure, not just show a message.

In the search test I'll submit with the keyboard's search action, `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, instead of clicking `search_tv`, since that is probably how most users submit. Whether the button path is still covered elsewhere needs a check. The failed-search branch, where results clear and a toast shows, has no test of its own yet. Adding one with the same `offline` helper would be worthwhile if the search screen can be reached cheaply in that state.